When sound hits a wall, the scan for nearby openings examines every block in the 3×3×3 neighbourhood of the hit block, including blocks in front of and behind the wall. Openings should be found only within the wall face itself, so unrelated portals nearby don't let sound leak through.

Right now `scanForOpenings` loops dx, dy and dz over -1..1 and skips only the centre, so it checks all 26 neighbours of `hitPos`. A comment says it checks "adjacent positions on the wall face", but nothing restricts it to a face. Any portal block one step along the travel direction, in front of or behind the wall, counts as an opening and can raise `bestTransmission`. The real need is to test only the plane perpendicular to the sound's path.

I take the dominant component of `dir` (largest absolute value, ties going to x, then y) as the wall's normal axis, and skip any offset that is non-zero on that axis. That leaves the 8 in-plane neighbours. Using `dir` avoids needing a hit-face value from the raycast, which this method doesn't receive. For diagonal rays the chosen axis is only an approximation. A test should place a portal directly behind the hit block along the ray and confirm it no longer adds transmission, while a portal beside it on the face still does.